Several source and test files contain lines that run past the project's maximum line length, which makes style checks fail or warn. Wrap those overlong lines so every file fits within the limit, and leave behaviour and test logic exactly as they are.

In NavigationPathDisplayTest, the `sync` helper signature, which takes a `ResourceLocation` dimension, a `Source`, and varargs `Position... points`, sits on one line that is too long. The same kind of overlong line turns up across other test files and in at least one payload record: long constructor calls, registry lookups, stream chains, and a `StreamCodec` field declaration. Nothing here is a logic problem. These lines simply exceed the width limit the project enforces.

The fix is purely mechanical. I break the parameter list after `Source source,` and indent the continuation, which matches the continuation-indent style already used in these files. I don't rename anything or extract helpers, because that would go beyond a formatting pass. The one thing to check is that no tokens change and that the build and style check pass. The existing tests should keep passing unchanged, and that is enough to confirm behaviour is the same.